The field on the per-run game data that holds the playfield rows is called `path`. Everything else, from the tests' own assertion messages to the comments, calls it "the well." The mismatch makes the game code and tests harder to read. The field should be called `well`, so the code matches how the playfield is described everywhere else. Test behaviour must stay exactly the same.

Right now the tests reach the playfield through `game.data.path`. They read `first` (40 means nothing has landed, and a value under 40 means a piece is in the well), `lines[39].cells[i]` for the bottom row, and `lines[n].flags`, which they set to 1023 to fake full rows. The assertion messages already say "a piece lies in the well" and "an empty well," so the name `path` is the odd one out. It is probably left over from an earlier idea of what the structure was. I'm renaming the field on `UnitData` to `well` rather than adding an alias or a getter. A second name for the same thing would keep the confusion alive. A plain field access also matches how the other data members like `bank` and `banner` are used.

This is a pure rename, so the type, its `first`, `lines`, `cells` and `flags` members, and all the thresholds (40, 39, 1023) stay as they are. Beyond these flow tests, the play and modes tests also touch `data.path` and need the same change. The game code that declares and updates the field will too, which probably means the landing, line-clear and row-rise logic. I still need to check for any reflective or string-based references to the name. No new test is needed. The existing ones already cover the behaviour: the well is empty at 40, fills after a drop, resets on restart, and clears the two full rows. If they all pass unchanged apart from the name, the rename is correct.